The car map screen shows a logo image in the spot where users need a visual cue for whether a vehicle filter is active. The screen's binding still treats that view as a logo, so fragment code cannot address it clearly as a filter indicator. The wanted outcome is that this view acts as a filter indicator, so users can see at a glance when the map list is filtered.

FragmentCarMapBinding is the abstract holder for the car map layout. It exposes six IconCardBinding includes, a loader include, rootLayout, mapContainer, searchBar and an ImageView field called logo, which the constructor assigns. Repurposing that ImageView as a filter indicator means the layout view probably gets a new id. The binding field has to follow that id, so logo becomes ivFilterIndicator. I need to update the field, the constructor parameter and the assignment together, and fix the class comment so it describes a filter indicator instead of a logo. I am keeping the type as ImageView and leaving the parameter order as it is, so the concrete binding implementation and its inflate path keep the same signature shape.

A simpler option would be to keep the name logo and only change the image at runtime. I am not doing that, because callers would keep reading a logo field that no longer shows a logo. Other code still needs checking: the fragment_car_map layout id, the concrete binding implementation that calls this constructor, and any fragment code that reads binding.logo. All of these have to move to the new name, or the build breaks. A test should check that the binding resolves ivFilterIndicator to a non-null ImageView and that the fragment toggles its visibility or state when a filter is applied and cleared.